Syncing content by name loses type information. The adapter looks up the asset class from the sync history's asset_uri as an untyped class, so the downloaded data comes back as a raw type. Recording the watermark then needs an unchecked cast, and a comment admits it only works if every asset_uri names an asset. Now that the downloaded data is typed by its asset class, the sync path should keep that type throughout and fail clearly when a name is not an asset.

Today syncContent resolves the class with Class.forName into a Class<?>, casts newInstance() to BaseAsset, and passes the wildcard class to SyncUtils.downloadContentFromApi. The result is held as a raw AssetData, even though AssetData is now generic over its asset type (T : Asset). Later the same untyped class is cast to Class<? extends Asset> for setLastUpdatedAt, which is unchecked. A asset_uri naming a class that is not an asset surfaces as a ClassCastException at the instance cast, after the class has already been instantiated.

I plan to narrow the class right where it is looked up, with asSubclass(BaseAsset.class). That check runs at runtime and gives a Class<? extends BaseAsset> without any unchecked cast. Then assetData can be declared as AssetData<? extends BaseAsset>. AssetData bounds its type parameter by Asset, so BaseAsset is presumably an Asset. That would make the later conversion to Class<? extends Asset> a plain widening, and I can drop the "unchecked cast" comment. I would rather do this than add @SuppressWarnings, because that hides the assumption instead of checking it. The (BaseAsset) cast on newInstance() becomes redundant but does no harm.

One edge case: a name that resolves to a class that is not an asset now fails at asSubclass, before any instance is built. I still need to check that the surrounding catch handles ClassCastException the way it handled the old failure. A test should pin down two things: a valid asset_uri still syncs and updates the watermark, and a non-asset class name fails without instantiating anything.